The search health supplement guide binding names its view model and click handler fields `viewModel` and `handler`. Anything that reads or writes these public fields under the `m`-prefixed names expected for binding variables fails. Rename the fields so callers line up with the expected names.

Right now ActivitySearchHealthSupplementGuideBinding declares `public SearchHealthSupplementGuideViewModel viewModel` and `public SingleClickListener handler`. `getViewModel()` returns `viewModel` and is annotated `@Nullable`, with a comment noting it may be null until a view model is set. The fields are public, so code that touches them directly is tied to these names. I want them called `mViewModel` and `mHandler`, which is the usual m-prefixed convention for binding variables and is probably what the generated implementation subclass and callers use.

The change is a plain rename of both fields plus updating `getViewModel()` to return `mViewModel`. Its null-until-set behaviour stays the same. The view fields such as `etSearch`, `ivClear` and `mClBottom` are left alone.

Every direct reference to `viewModel` or `handler` on this binding needs updating, including the implementation subclass and any activity code. I still need to check which references exist.

A test should pin down two things. `getViewModel()` returns null before anything is assigned. After `mViewModel` is set, it returns that same instance.